The merge dialog creator's data-model listener decides whether an instance document edit happened by comparing the event's action type against a bare number, 103. That is unreadable and easy to break if the event codes change. The check should refer to the edit event by name, with behaviour unchanged.

In `dataModelChanged`, once the event is known to be an `InstanceDocumentDataModelEvent`, the code compares `getActionType()` to the literal 103. Only then does it fetch the reporting unit and look up the changes container and changing user. A reader cannot tell what 103 means without digging into the event class. If the event codes are ever renumbered, this listener would silently stop reacting.

The fix is to compare against the event class's named constant for an edited instance document. I assume that constant has the value 103, but I still need to confirm it in the event class so behaviour stays identical. Nothing else in this method changes. It would be worth checking whether other listeners compare against raw action-type numbers too.

A test should fire an edited-type event and check that the merge path runs. It should also fire an event with a different action type and check that the path is skipped.